The Joyn extractor does its HTTP work through a set of short, cryptic class and method names, so it is hard to tell what each call does: which one sets the URL or the method, which one adds a header, which one runs the request and reads the body. It also returns its metadata in a type that lives apart from the project's other shared declarations. The extractor should use the HTTP client library's ordinary public API, as the other extractors are now doing, and return its metadata in the declarations type. Requests, headers, fallbacks and results must stay exactly as they are.

Right now `Joyn` keeps a static `httpClient` of type `x00`. Requests go through an `xq` builder: `g` takes the URL, `e` takes the method and body, `a` adds a header. `z4` wraps the builder and `new k30(client, req).e()` runs the call. The `c60` it returns says whether the call succeeded through `r` and gives the body text through `i.m()`. The POST body for the page query is built with `p50.a(bodyString, mediaType)`, and the media type comes from `iw.m("application/json")` as an `hy`. The metadata comes back as `JoynMetadata`. None of these names says what it does. The same wrappers are being replaced in `Youtube` and `PrimeVideoUtil`, and similar ones in `WebPageHelper`, so `Joyn` is the one still using them.

The mapping is one to one. `x00` becomes `OkHttpClient`. `xq` becomes `Request.Builder`, with `url` in place of `g` and `method("POST", …)` in place of `e`. `z4` becomes `builder.build()`, and `k30(...).e()` becomes `httpClient.newCall(req).execute()`. On `Response`, `r` becomes `isSuccessful()` and `i.m()` becomes `body().string()`. For headers I use `addHeader`, because `a` appends. `PrimeVideoUtil` used `d`, which maps to `header`. Every header name appears only once per request, so either would give the same result, but `addHeader` is the faithful choice. `MediaType.get` throws `IllegalArgumentException` on a bad type, so the catch that leaves `mediaType` null still makes sense. `RequestBody.create(String, MediaType)` should accept a null type, as `p50.a` probably did, but I need to check that against the library version the build pulls in.

I could keep the wrappers and only give them readable names. That would leave a private HTTP layer the other extractors have already dropped. Hand-rolled `HttpURLConnection` code would mean redoing the same work in a different way. Calling the library directly keeps the code structure unchanged and makes the code read like standard library usage.

Behaviour has to stay the same. `Response` is `Closeable`, so the try-with-resources blocks still close the response on every early `return null`. The non-success check still returns null before any parsing. The page request still sends the same six headers, the `Origin` still depends on the country code, and the live request still builds its GET URL from the URL-encoded `variables` and `extensions` parameters. `body()` is non-null for responses returned by `execute()`, so calling `.string()` directly is fine there. `execute()` throws `IOException`, and I need to confirm the existing catch blocks around both requests still cover it, so that callers keep getting null rather than an exception.

The metadata type moves to `JoynVideoInfo` in the declarations package, keeping the same five-argument constructor: videoId, episodeId, movieId, title, duration. This has to reach `constructClientData`, `startJoynExtractor` and `startJoynLiveExtractor`, and every caller of those three needs a look. `LiveExtractorTask` calls `Joyn.getChannelSlugViaLivestreamApi(id, Joyn.detectCountryCode(url))` and writes the result to `liveChannelId`. Those signatures and that static field must stay. `ExtractorTask` kind 2 probably fills `pageJson` the same way. The build also needs the OkHttp dependency declared.

A test should run both requests against a local mock server. For the page query, it should check the POST method, the JSON content type, the exact headers and the body. For the live query, it should check the encoded query string. Both must return null on a non-2xx response and parse the body on success. `startJoynLiveExtractor` should return `liveChannelId` with empty strings and a duration of 0. `startJoynExtractor` should still return null when `pageJson` is empty or yields no id.